The chat top bar's shared composable lambdas and its preview no longer build against the current APIs. Icons are still passed as image vectors. User avatars still use the older summary and ring parameters. The preview builds the loaded chat state and user summaries with field names that no longer exist. The holder object's name also contains a dollar sign, which is awkward to reference from Kotlin. I want this file to compile again against today's icon, avatar, chat state and user summary APIs, with the same visual result, so the top bar and its preview work again.

The file declares an object of cached composable lambdas. Four of them draw an `Icon` from `Icons` (back arrow, launch, palette, call to room), each with `contentDescription = null`. One draws a `UserAvatar` for a member with 2.dp padding, a 1.dp white ring and a `summary` argument. A larger lambda renders `ChatTopBar` as a preview, starting from `Chat.State.Loaded.EMPTY` with a very long title and six `UserSummary` entries whose ids and display names run from A to F. These call sites still use the old names: `imageVector`, `summary`, `ringSize`/`ringColor`, `chatState`, `title`, `participants` and `userId`. The components and models have moved on, so the file no longer compiles.

The fix is to follow each API rather than add adapters. `Icon` takes `painter` now, so `Icons.arrowBack` and the others are probably `Painter`s. I still need to check that every entry used here exists in that form. `UserAvatar` takes `user`, `borderWidth` and `borderColor`. The values stay the same: 1.dp, `ColorPalette.white`, 2.dp padding. `ChatTopBar` takes `state`. The loaded state exposes `name` and `members`, and `UserSummary` keys on `id`. I could keep the old names alive with wrapper functions or deprecated aliases. That would leave two vocabularies side by side, while the nearby code in this change (the revived chat message mapping, for one) is moving to the new names as well. I am also dropping the dollar sign from the object's name, because it is unclear and clumsy to reference. Anything that refers to the object by its old name needs a look.

The preview data has to stay meaningful. Each of the six members gets a distinct `UserId` and display name, because the avatar row keys on identity, and the comment says the members are meant to stay separate. The overflowing title must remain so the preview still exercises truncation. `contentPadding = PaddingValues()` is unchanged. Leaving every `contentDescription` as null means the icons add no accessibility label of their own. Any label has to come from the surrounding buttons, so I should confirm in `ChatTopBar` that those buttons still carry one.

To verify, the file must compile and the preview must render. It should show the back, launch, palette and call icons, six separate bordered avatars, and a title that truncates rather than wrapping. A screenshot test of this preview, if the project has them, would catch both the API drift and any visual regression in the avatar border.